The lifecycle callbacks in ZyApp name their parameters with a "param" prefix: paramActivity, paramAppInfo, paramContext and paramApplication. This style is unusual and makes the class harder to read than the rest of the Java code. I want these parameters renamed to plain, conventional names, and the redundant extra parentheses in the setApplication call cleaned up. Nothing should change in behavior: the log output, the order of setup in onApplicationCreate and the SDK initialization call all stay exactly as they are.

ZyApp extends ApplicationDelegate and overrides onActivityFinish, onActivityPause, onActivityResume and onApplicationCreate. Each of them logs at error level under the tag "------------------". onApplicationCreate stores the application context through the private setApplication helper and then calls GDTADManager.getInstance().initWith with the context and an app ID. The parameter names all carry a "param" prefix, and the setApplication call wraps the cast in an extra pair of parentheses. Both are noise.

The plan is a pure rename. paramActivity becomes activity, paramAppInfo becomes appInfo, paramContext becomes context, and paramApplication becomes application. I also drop the redundant outer parentheses around the cast. The log message strings still contain the text "paramActivity =". I am deliberately leaving those literals alone so the log output stays byte-for-byte identical for anyone filtering on it. Changing them is a separate, user-visible decision.

The comments must follow the rename. The one in onActivityFinish refers to the parameter by name and has to say "activity". The ordering comment in onApplicationCreate says the context is stored before initWith, and that order must be preserved.

Parameter names are not part of a Java override's signature, so overriding ApplicationDelegate still works unchanged. Callers are unaffected as well. The only risk is shadowing: a field named context or application in this class or its superclass would be hidden by the new parameters. The field is named app, and I still need to check the superclass for conflicting names.

No new test is really needed. A compile plus a quick check that each callback still logs the same text and that initWith still receives the context is enough to confirm nothing moved.